When the server's capture-details response cannot be parsed, for example when RESPONSE_CODE or RESPONSE_MESSAGE is missing, the progress dialog closes and nothing else happens. The user gets no feedback. An error message should appear so they know to try again.

In onResponse I build a JSONObject from the response and read RESPONSE_CODE and RESPONSE_MESSAGE with getString. Either call throws if its key is missing, and so does the constructor if the body isn't valid JSON. The catch block only dismisses the progress dialog and prints the stack trace. From the user's side the dialog just disappears, with no hint that anything failed. The comment above the getString calls states this silent behaviour outright.

The smallest fix is to call activity.showAlert with a generic message, "Invalid response from server. Please try again.", at the end of the catch, after the dialog cleanup and printStackTrace. That way the dialog is already gone when the alert shows. I could switch to optString with defaults, but that would make a malformed body look like a non-200 reply, and the branches after that might behave oddly. It is cleaner to treat it as invalid. I also need to update the comment to match. A test should feed a body missing RESPONSE_CODE and check that the dialog closes and the alert appears with that text. A second case should pass non-JSON text. I still need to check that showAlert is safe to call when the activity is finishing.